The style request observer, which keeps URL filters built from the tile URLs of the current style, calls collection helpers whose names are opaque. Its initial filter set, the tile-collecting loops, the empty fallback for a missing dark style and the sequence it builds from the tiles give no hint of what they do. The same helpers appear across the map code. I want these spots to read as the standard Kotlin collection calls they stand for, with no change in which requests get filtered.

At construction the observer sets urlFilters to b9.y_2.a. The comment says this starts empty, so failures outside the two special host cases publish nothing until the first StyleChanged arrives. When a style event comes in, it walks the light style's tile sources and calls b9.u_2.d0(arrayList, tiles) for each one. It does the same into collection2 for the dark style when there is one. Otherwise it falls back to b9.w_2.a. It then combines the two with b9.o_2.F0, turns the result into a sequence with b9.o_2.k0, and runs that sequence through a chain of Da.n_2.b0 filters. Only the comment and the usage tell what these calls mean. A reader has to trace them to confirm that d0 appends, that w_2.a is an empty list and that k0 gives a sequence.

I plan to name them directly: SetsKt.emptySet, CollectionsKt.addAll, CollectionsKt.emptyList and CollectionsKt.asSequence. Except for emptySet, these are the same calls the neighbouring parsers and managers use for the same purpose, which keeps the codebase consistent. I am leaving F0, Da.c_2 and the Da.n_2 filter chain alone for now. Their exact meaning still needs a look before I rename them, and guessing wrong there would change which URLs match.

The empty set is immutable. That is fine because urlFilters is replaced whole on each style change rather than mutated, but I will confirm no caller adds to it. The empty list is only read when it is concatenated, so immutability should not matter there either. A test should cover three cases: no filters before any StyleChanged, filters built from both light and dark tile URLs, and a style with no dark variant.